The backoff retry scheduler no longer fits the ad loader it drives. It still uses the old callback name and the old way of building the delayed reload. The project needs it to build again, with the loaded result still delivered to the waiting caller and failed loads still retried after an exponential delay.

Right now the scheduler hands the loaded presenter to `state.onLoaded`. It then schedules a retry by launching a lambda on `ScopeProvider.scope()` that builds `DelayedLoadCoroutine(backoffMs, state)` and calls it. `DelayedLoadCoroutine` has since become a `SuspendLambda` typed to `AdLoader2`, with a `(delayMs, loader, completion)` constructor. The state's callback is now called `pendingCallback`. So both calls are out of date. I rename the callback call. I also pass the coroutine object straight to `launch` as its block, with a null completion and a cast to `suspend CoroutineScope.() -> Unit`. Wrapping it in another lambda would just add a second coroutine layer around something that is already a coroutine body. `ItemLoader` and `NativeAdLoader` are being reshaped the same way.

Everything else stays the same. `pendingCallback` is invoked only if it is set, and it may receive null. `loadCount` is still decremented. `lastVersion` is bumped before computing `2^lastVersion * 1000` ms. A test should check three things: a null callback is skipped, the result reaches the callback, and after a retry `loadJob` is set and later triggers a reload.